Navigating to a route through NavGate should always launch the destination single-top and restore its saved state. Callers should still be able to pass their own navigation options that run afterwards and can override those defaults, so tab-style navigation keeps its back-stack state.

Right now NavGate's guarded navigate builds its options callback with NavShims.singleTop(optionsBuilder), which is a separate helper outside the dispatcher. I want this behaviour to live as another opcode in DispatchingLambda, next to its existing cases, so NavGate constructs it with the caller's optional options builder as the captured value. The default branch throws for any opcode that isn't handled, so case 25 has to exist before NavGate can use it. The case casts the argument to NavOptionsBuilder, null-checks it as "$this$navigate", sets launchSingleTop and restoreState to true, and only then invokes the captured Function1 if it isn't null. The order matters: the defaults go first so caller configuration wins.

The second NavGate call site, which passes no extra options, moves to LambdaDispatcher(20). That kind's body still needs a look to confirm it applies the same flags. Tests should pin down four things. With a null extra, both flags are true. An extra that sets launchSingleTop to false is respected. The extra runs exactly once. The result is Unit.